The edit-name presenter refers to the analytics tracker and the nullable-wrapper type under names and packages that don't match the rest of the personalise and device screens. It should use the same imports and the readable Optional calls, so it is consistent and easier to maintain.

Right now EditNamePresenterImpl imports AnalyticsTracker from a tracker package and wraps the device with j_2.s(device) in getDeviceObservable. The name j_2 and its one-letter methods are unclear to anyone reading the code. The neighbouring presenters are moving to com.annimon.stream.Optional and app.analytics.AnalyticsTracker. So I'm switching this file to app.analytics.AnalyticsTracker, changing the return type to Optional<ChargerDevice>, and building it with Optional.ofNullable(device). From the sibling presenter, which maps s to ofNullable, I infer that s was the nullable-tolerant factory. Using it keeps a null device as an empty value instead of throwing.

Callers of getDeviceObservable in this class probably chain map or ifPresent on the result. Those calls need a look so their method names match Optional. The device-is-null path is the thing a test should pin down: saving with no device must still report failure through showSaveFailedUi and must not crash.